When a PortTideBean is passed through a Parcel, for example across an Intent, a Bundle or saved state, it arrives empty. The port name, the hourly tide data and the last-update time are all lost. These fields should survive parcelling so the receiving screen sees the same tide data.

Right now writeToParcel writes only an int marker, and the CREATOR reads that int back and returns a bare PortTideBean(). That matches what the Parcelize plug-in would produce, because Parcelize carries only primary-constructor properties. Here name, hourData and lastUpdate are body properties, so none of them are written. I'll keep the hand-written Parcelable and append the three fields after the marker rather than move them into a primary constructor. Moving them would change how every caller constructs the bean, and those call sites still need a look.

The read order has to mirror the write order exactly: marker, then name via writeString/readString, then hourData via writeList and readArrayList using HourDataBean's classloader, then lastUpdate as a long. readString can return null, so I default the name to "". The list cast needs an unchecked suppression, and a null hourData round-trips as null. HourDataBean must itself be writable by writeList, probably as a Parcelable, which I should confirm. A test should round-trip a populated bean through a Parcel and check that all three fields match. It should also cover a bean with a null hourData.